Parameter names across the presenter and contract classes do not match what they carry. The live presenter calls its argument course_id even though it is the live lesson id. Other places use names such as code, userName or closedScreen for values that are really a phone area, a phone number or a live id. Anyone reading these signatures has to trace each call to learn what to pass. The names should describe the values they hold, and behaviour should stay exactly as it is.

In the live presenter, getLiveLesson, exitLive, sendQuestion and getLiveLessonInfo each take an Integer named course_id. Each one passes it straight into setLiveLessonId on its API object, so the value is a live lesson id, not a course id. The contract side already says liveId for sendQuestion. Its exitLive, though, still declares closedScreen and documents it under that name. So a reader sees three different names for one value. I'll rename the parameter to liveId in all four implementations and in the contract's exitLive, including its javadoc, so the interface and the implementation agree.

This is a rename only. Java does not bind overrides by parameter name, so callers and the @Override relationships are unaffected. The only real risk is missing a use of the old name inside a method body. The bodies are only three to five lines, so that is easy to check. getLiveLessonInfo keeps its existing caching: the API object is built on the first call and reused on later polls, with only the lesson id updated. I'll leave that as it is and just rename the argument it passes.

The same clean-up applies to the register and password presenters, which pass code and userName into setUserPhoneArea and setUserPhoneNumber. Those become phoneArea and phoneNumber. In the register presenter, the comments that only explained the old names can then go. The upload parameter becomes uploadUrl, since it is handed to putImg as the target. Any other contracts whose names disagree with their implementations should be lined up in the same pass. Nothing changes at runtime, so I don't need new tests. Compiling and running the existing presenter tests is enough to confirm the behaviour is unchanged.